The BIReportCommFragment view binding does not resolve its view ids against the app's resource class. It imports a `ResourceIds` holder from `res.AppResources` and reads every id from there, for example `ResourceIds.lv_comapny` and `ResourceIds.show_type`. That holder does not match the `R` class the rest of the app uses. The sibling bindings (BIReportCrmFragment, BIReportReceiptFragment, WechatBillActivity) have the same problem, and each refers to the holder in its own way. The fragment's binding should look up the same layout ids through the app's real `R.id` entries, so the module builds and every field and click handler binds to the right view.

Today the constructor of BIReportCommFragment_ViewBinding takes every id from `ResourceIds`, imported as `res.AppResources.ResourceIds`, and reads the ids directly off it, as in `ResourceIds.tv_company` and `ResourceIds.pie_chart`. The related bindings spell this differently. One uses `AppResources.ResourceIds.Id.tv_company_name` and another imports `AppResources.ResourceIds` and reads `ResourceIds.Id.tv_type1`. That inconsistency is the problem. None of these point at the package's `R`, and the layouts' ids live in `R.id`. So the lookups probably either fail to compile or fail to reach the ids the layouts actually declare.

The fix is to import `com.talritix.assistant.R` and replace each `ResourceIds.x` with `R.id.x`. I could keep the holder and only fix its package path so it resolves. That would leave a second source of ids to keep in sync with the layouts, and the sibling files use different nesting, some with `.Id` and some without. Going straight to `R.id` gives every binding one reference point. It also means a wrong name fails at compile time instead of at runtime in `findRequiredView`.

I keep every id name exactly as it is, including the odd spellings `lv_comapny` and `car_vale`, and the field name `mFlConetnt`. These names have to match the layout XML. Correcting them here without touching the layouts would break the lookups. The field names in the error strings ("field 'mLvCompany'" and so on) also stay, because they describe the target fields and those do not change.

The `show_type` wiring needs care. A single `findRequiredView` call serves both `mShowType` and the `showType` click handler, and `castView` then checks that the found view is a TextView. Both calls have to use the same `R.id.show_type`, otherwise the field and the listener could disagree about which view they mean. The `DebouncingOnClickListener` body and the `showTypeView` assignment stay as they are. The unbind method is outside what I am touching and should keep clearing the same fields.

Beyond this file, the other bindings in the package need the same switch. BIReportCrmFragment and WechatBillActivity also have annotation imports (`annotation.CallSuper`, `a.a1_2` and similar) that do not resolve and need to become `androidx.annotation.UiThread` and `CallSuper`. WechatBillActivity's constructors also need their annotations renamed to `@UiThread`. I still need to check whether this file's annotation imports above line 14 have the same issue. If nothing references the `AppResources` holder afterwards, it can probably go, but I will search the project before removing it.

A test should inflate the fragment's real layout, bind it, and assert that every field, from `mLvCompany` through `mFlConetnt`, is non-null and of the declared type. It should also simulate two rapid taps on `mShowType` and check that `showType` runs once. A second case should bind against a layout missing `show_type` and expect the thrown message to name both the field 'mShowType' and the method 'showType'. That pins down that the combined lookup still reports both users of the view.